The dump element classes find the classes they pass to the registry by string name, through Class.forName, at the moment of use. Each result is kept in a static field, and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is a leftover pattern. It hides real compile-time dependencies behind strings, so a class can be renamed or moved without the compiler noticing. It is also repeated verbatim across many files. I want these lookups to refer to the classes directly so the compiler checks them, and the duplicated caching boilerplate removed. Lookup behaviour must stay the same.

DumpedVirtualMachine currently calls registry.lookup at four sites: two for the vm itself (path-searching or not), one for each ThreadReference, and one for each top-level ThreadGroupReference. Each call computes its class argument inline with the same expression. It checks a static Class field, and if the field is null it calls loadClass with a fully qualified name under org.obraria.dump.impl.elements.jdi and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in DumpedThreadReference, DumpCriteria and DumpReaderUtil. It looks like the way older compilers expanded class literals. Here it only adds noise and turns names the compiler could check into strings it can't.

The fix is to pass class literals such as DumpedThreadReference.class and DumpedThreadGroupReference.class. All of these classes already share this package with DumpedVirtualMachine, so no imports are needed here. Other files in different packages will need imports. I could instead keep the cache and just tidy it, or centralise loadClass in one helper. That would keep the string names and the runtime failure mode. The whole point is to let the compiler see the dependency, so literals are the right choice. Because the literal replaces the expression in place, the hash arguments, the complexity values (COMPLEXITY for the vm, 1 for threads and groups) and the null handling stay as they are. Null lookups are still dropped from allThreads and still stored in place in topLevelThreadGroups.

Once no call site uses them, I can delete the four static fields and loadClass, along with their comments. Before deleting, I should check that nothing else in the project reaches these package-private statics. They aren't private, so another class in the jdi package could probably reference, say, DumpedVirtualMachine.loadClass or one of the fields. A project-wide search will settle it. Removing the statics affects no serialised state, because they are static and the instance fields such as the transient registry stay untouched. One edge case changes slightly. A missing class used to surface as NoClassDefFoundError at first lookup; now it fails at link time, also as NoClassDefFoundError. That only matters for a broken classpath.

For testing, behaviour should not change. A test should dump a mock or real VirtualMachine, both a PathSearchingVirtualMachine and a plain one. It should check that the registry receives DumpedPathSearchingVirtualMachine.class or DumpedVirtualMachine.class respectively, and that thread and thread-group lookups get the expected classes and produce the same allThreads and topLevelThreadGroups contents as before. A reader round trip through DumpReaderUtil would also confirm the identifier-to-class mapping still resolves every element type.